The logbook tests do not yet cover the manager playing a voice note attached to a pending record. Scenario J47 requires that a manager reviewing a logbook record can start its voice note with a single tap and hear it play. That path has no test today, so it could break without anyone noticing. We want a test that proves one tap starts playback of the attached audio.

The existing LogbookTest scenarios seed the fake server's logbookFields and logbookRecords, open the pending record through pendingRecord(), and poll the UI with waitUntil. For J47 I add a voice-note field to logbook 1301: FieldType 10, SortOrder 3, and an id offset from `what`. Record 1321 gets an AudioVideoFiles entry whose ColumnId points at that field. To mutate the stored record I need the `set` helper from hrserver. Under Robolectric the MediaPlayer plays nothing real. So I register media info with ShadowMediaPlayer for the URL the app probably builds, server.base plus files/logbook/note.mp3, with a 5000 ms duration. That path guess still needs checking against the app's URL construction, because the test cannot pass if it is wrong.

The field should land at adapter position 2 in the components RecyclerView. I wait for that holder to exist before touching it. I would rather tap the drawn screen, as the other tests probably do. But the play icon shows no picture before playback, so a screen-coordinate tap has nothing to hit, and I call performClick on icon_play_audio_control directly. A comment in the test explains why. Success is the audio seekbar's progress rising above zero. That shows playback actually advanced, not just that the click was handled.